The fast-scroll indicator listener that jumps the profile grids in the group participants, new personal conversation and people finder screens calls its grid layout manager and list views through unclear short method names (R0, V0, r0, k0). Nobody can tell what they do, and they do not match the standard RecyclerView and GridLayoutManager API. The group participants screen also assumes its participant list is always there, which probably no longer holds. Tapping the indicator should still shift, clamp, stop, scroll and focus the target item the same way on all three screens.

In each of the three branches the listener reads the first and last visible item from the layout manager. If the target is at or after the first visible item, it shifts the target by the visible span. It then clamps the target to the last index of the fragment's list, stops any running scroll, scrolls to the target, and posts a focus task 200 ms later. The logic is sound, but the calls go through R0, V0, r0 and k0, and their meaning only comes from context. The existing comment, "firstVisible 10, V0() 14 and target 12 give 16", shows that V0 returns the last visible position, so R0 is the first visible position. The calls on the view, made just before the delayed focus, are stopping the scroll and scrolling to a position.

I am mapping these to findFirstVisibleItemPosition, findLastVisibleItemPosition, stopScroll and scrollToPosition. These are the real GridLayoutManager and RecyclerView members. I keep scrollToPosition rather than switching to smoothScrollToPosition. The 200 ms focus task expects the jump to be done by the time it runs, and a smooth scroll could still be moving then. The shift arithmetic, the clamp order (shift first, then clamp, as the comment explains) and the focus runnables stay the same. So do their differing argument orders: FocusItemRunnable takes the view first, ScrollFocusTask takes the position first.

For the group participants branch, participants is probably nullable now because of a change in GroupConversationParticipantsFragment. I treat a missing list as size 0, which gives lastItem -1. That is an edge case I want to check. A non-negative target would then clamp to -1, and scrollToPosition(-1) plus a focus task at -1 may misbehave. An early return when the list is null or empty would probably be safer, and I should look at whether the indicator can fire before the list loads. The other two fragments still read items.size directly, and I need to confirm those lists are never null. The inline comment still names V0() and should probably be reworded to match the new method name.

A test should cover the shift and the clamp. With first visible 10, last visible 14 and target 12, the grid should scroll to 16. A target that the shift pushes past the end should land on the last index. A target before the first visible item should pass through unchanged. It should also check that the focus task is posted for the same clamped position, and what happens on the participants screen when the list is absent.